The payment-completion notifications (the pay-end action in the pre-pay utility and the bank card and YinLian screens, and "com.cashier.yilian" in the cashier payment handler) currently travel as system-wide broadcasts, even though they are only ever sent and received inside our own app. These internal payment results should stay within the app process, so that only our own code can send or receive them. Receivers must still get the result, fire once, and be cleaned up as they are today.

Right now CaPrePayUtil registers mBrinetecPayBroadcastReceiver on mContext with a filter for BROADCAST_PAY_END plus the default category. It unregisters through the same context in two places: inside the receiver once it has handled the payment result, and in unregisterBrinetecPayReceiver. The same global register/unregister pattern appears in BankCardListActivity, CompYinLianInfoActivity, PaymentHandler and PayResultReceiver. Because the receiver is registered with the system, the payment result goes through the system broadcast machinery. That is wider than we need for an in-app signal. I'm moving every registration and unregistration to LocalBroadcastManager.getInstance(context). Passing whatever context we already hold is fine, because the manager is a per-app singleton.

Register and unregister have to go through the same mechanism everywhere. If they are mixed, Context.unregisterReceiver throws for a receiver it never saw, and a local receiver never hears a global send. For the same reason, whatever sends BROADCAST_PAY_END and "com.cashier.yilian" must switch to sending through LocalBroadcastManager, or nothing will be delivered. That sender probably lives in the payment web or result screen and still needs a look. The filters keep their action and CATEGORY_DEFAULT, and an intent with no categories still matches them. Unregistering from inside onReceive is also fine with the local manager. A test should send the action locally and check three things: the receiver fires once, its field is then null, and a global sendBroadcast no longer reaches it.